When the idle worker runs a scan, the scan's foreground notification is handed to the scan manager to show, and stopping cancels it through that manager. The worker itself never enters the foreground, so the system can stop the long-running scan. The scan should run as this worker's foreground work.

IdleWorker is a ListenableWorker that also implements a foreground-service host interface. Today callStartForeground passes the notification id and notification to getScanManager().showNotification, and callStopForeground calls getScanManager().cancel(removeNotification). This only posts or cancels a notification. WorkManager never learns that the worker is doing foreground work, so it treats the scan as ordinary background work that can be limited or killed.

I plan to have callStartForeground call setForegroundAsync with a ForegroundInfo built from the same id and notification. WorkManager then owns both the foreground state and the notification. That means callStopForeground should not touch the scan manager. The worker leaves the foreground when its work ends, so I'll leave that method empty with a comment. The removeNotification flag then has no effect, and I should probably confirm that callers don't depend on it. setForegroundAsync returns a future that I'm not awaiting, so failures are silent. A test should check that starting the foreground produces a ForegroundInfo with the given id and notification, and that stopping does not call the scan manager.